Across the publish, validation and other data-layer code, common types are imported under short, unclear aliases: Single as v_2, Result as a_2, RequestBody as b0_2, MultipartBody as w_2, BufferedSink as f_2. One class uses different aliases again (Either, Eithers2, Single2). A signature like v_2<a_2<PublishPostException, String>> gives no hint of what it returns. The aliases should be dropped so every file refers to these types by their real names. The signatures and a doc comment that mentions "a_2" then read plainly. Behaviour must not change.

PublishApiRepository imports okhttp, RxJava, okio and the result library's types under aliases. So uploadImage, uploadImageVideo, createPost, uploadVideo and editPost all declare v_2<a_2<PublishPostException, …>> return types. uploadImage subclasses b0_2 and overrides writeTo(sink: f_2), and uploadVideo builds its part with w_2.Part.createFormData. The code compiles and works. The problem is only that a reader has to decode each alias first. The same pair of aliases appears in PostRepository, the use cases, the validators, ProductRepository2, OwnerPanelService and MyItemsStore. PublishDataRepository uses its own set: Either, Eithers2, Single2. So one type goes by different names in different files, which makes cross-file reading even worse.

I could keep aliases and just give them descriptive names, but the real names are already descriptive and nothing clashes with them. The only real risk is a clash with kotlin.Result. A plain import of result.Result takes precedence over the default kotlin.Result import, so the unaliased name still resolves to the library type. Other files that pick up both names would need a look, though. Where the library's Result.Right and Result.Left are matched in PublishDataRepository, the patterns become Result.Right/Result.Left, and Eithers2.unwrap becomes Eithers.unwrap. The `as String?` and `as Post?` casts stay as they are.

Because these are open classes and interfaces with overrides, every override and implementer must spell the same types. Kotlin would accept a mix, since aliases resolve to the same type, but consistency is the point. PostRepository, PublishDataRepository and the use cases all change together with PublishApiRepository. The PostRepository doc comment that says "inside the returned a_2" should say Result. In uploadImage, the anonymous body's contentType still returns the fully qualified okhttp3.MediaType and its forced non-null media type. I leave those alone, since this is a naming cleanup and not a behaviour change. More files use the same aliases, so I need to search for any remaining "as v_2", "as a_2" and similar imports, plus uses in tests and mocks that depend on these open members.

A test adds little here, because the types are identical before and after. Compilation of all modules, including test sources that subclass or mock PublishApiRepository, the use cases and the validators, is the main check. Existing tests for PublishDataRepository should still show onPostCreated and onPostUpdated firing only on the Right branch. The uploadImage behaviour of re-opening the uri on each writeTo should stay covered as it is.